On the shop's period summary, printed on the terminal or saved as an image, tips appear twice. They show correctly under 打赏 in the notes, and they also show as an extra category headed by the raw code "907". The summary should show tips only in the notes. The channel lines under 云汇总实收 should still add up to that total, with takeouts not counted.

In ReceiptBuilder, the other-categories list is sorted and then each category goes through a switch on its type. Type 907 matches no case, so it falls to the default branch. That branch calls appendCategoryLines with the raw type as the heading. The comment there already admits this, which is why tips print a second time as a section labelled "907" on top of the tip section in the notes. The smallest fix is an explicit empty case "907" that only breaks. I prefer that to filtering 907 out of otherCategoriesList before sorting, because it keeps the category in the data and only stops it from printing here. It also sits next to the other per-type cases. I'll rewrite the comment to say 907 gets no section and prints in the notes. I need to check that the 903 case still ends with its own break, so adding the new case doesn't cause a fall-through.

For the test, the fixture in todaysShopSummary needs a tip and a takeout as well as the paid check. I'll tip "st2" on "t3" for 5.00 and set order "o5"'s checkTime to Store.now() so it falls within today's range. The test should pin down three things. No line contains "907". 云汇总实收 stays ￥128.00. The line two below it is 微信 at ￥128.00, so the channel figure matches the total without the takeout. That offset assumes the current layout and is probably worth confirming against the printed paper.